The image parameter of GerarIcone.getIconeComTexto has a misspelled name, imgPersolibazada, which also appears in its Javadoc. It should read as the Portuguese word for "custom image" so that readers and IDE parameter hints make sense. Behaviour must stay exactly the same.

In getIconeComTexto, the last int parameter is the drawable id of the background drawn behind the decoded Base64 icon. Its name, imgPersolibazada, is a garbled spelling of "personalizada". That makes the Javadoc confusing and the name hard to search for. The parameter only gets passed on to getIconePersonalizado, so I rename it to imgPersonalizada in the signature, the Javadoc and that one call. This matches the method it feeds. I leave the Javadoc's description of the label placement and the 230 px / 140 px geometry as it is.

Java callers bind by position, not by parameter name, so no call site needs to change. The bitmap composition stays untouched, which means output is identical. I'm doing the same kind of naming cleanup in other classes, such as l10nMapping, startIcon/stopIcon and duration, but each one is independent. A build is enough to confirm nothing else referenced the old name. No behavioural test is needed.